When a room's popup list calls for a dialog, the wheel-of-fortune popup is checked first. If the wheel config is missing, invalid, or today's spins are used up, nothing is shown at all. The limited special gift dialog should appear instead, so the popup slot isn't wasted.

Right now the coroutine launched into wheelOfFortuneJob bails out with a bare return@launchCoroutine in three places. The first is when TipWheelOfFortuneGameUseCase.getWheelConfig() returns null. The second is when config.isValid() is false. The third is when getDailyTimes() is zero or less. In each case the mutual exclusion with the other dialog means the wheel branch has taken the turn but shows nothing, so the user sees no popup. I'll call checkShowLimitSpecialGiftDialog(false) right before each early return. For the null config I'll wrap it in a run block so the elvis still returns. I don't fully know what the false argument controls, so I'll check its meaning in that function. I'm not restructuring into one fallback at the end, because the later success path presumably shows the wheel and must not trigger the gift dialog.

The same logic lives in another LiveRoomViewModel, so it needs the identical fallback. There I'm also disposing commonDialogDisposable before reloading and in onCleared, so repeated requests don't stack callbacks. Tests should cover three things. Each of the three failure conditions triggers the gift dialog exactly once. A valid config with remaining spins doesn't trigger it. Clearing the view model drops the pending callback.